The database connection helper reports a successful connect even when opening the JDBC connection fails with an SQLException, so callers go ahead with a dead connection. Repeated queries also leave earlier statements open. Connect should report that failure, and a new query should release the statement from the previous one.

Right now `connect()` catches SQLException from `DriverManager.getConnection`, prints the stack trace and falls through, so it still returns true. Its doc comment even says this. The generic Exception branch already returns false, so the SQLException branch is just inconsistent. A caller that trusts the return value then uses a null or stale `mConnection` and probably fails later in `executeQuery` with a less useful error. I'll return false from that catch too and update the comment to say connect fails whenever driver loading, path building or getConnection throws.

In `executeQuery`, every call overwrites `mStatement`, and only the latest one gets closed at disconnect. I'll close the existing statement before creating a new one. That stays inside the existing try, so a close failure yields null like any other failure. One caveat: closing a statement also closes its ResultSet. That means a caller still holding an earlier result can't read it after the next query. Callers need a look for that. Tests should cover connect returning false on a bad JDBC URL and the previous statement being closed after a second query.